The house order test hard-codes the order number "HO00000001" and a protocol link ending in "/1". These values only hold when the stub server's seed data makes this the first order with id 1. The stub's house data is being reseeded, so those assumptions may stop holding and the test would fail without a real regression. The test should instead check the values of the order it actually created.

Right now, after payment succeeds, the test checks the visible texts for the literal "HO00000001". At the end it expects the protocol URL to end in "/Mobile/Info/HouseOrderProtocol/1". Both rely on how the stub store numbers orders. The stub's house fixtures are changing: listings like "光谷新城 三室两厅" become "光谷未来城", and another test stops assuming the new card's order number is "TO00000002". So this test should not depend on the counters either. The stub already hands back the created order as houses().orders.get(0). I want to fetch that first, then assert the screen shows o.number() and the protocol URL ends in o.id.

Updating the literals to whatever the new seed produces would still break the next time the data moves, so reading the values from the store is the better fix. The other checks stay as they are, since they are real properties of this order: user, unitId, payFlag, percentage, unit status 12 and card isUsed 2. The one thing to confirm is that orders.get(0) really is the order this test just placed, which is probably true because each test starts with a fresh store.